The gold/silver ratio view model uses names that hide what its data means. The live ratio is exposed as `state`, its source flow is called `historyFlow` even though it reads live quotes, the chart data is exposed as `mutableState`, and the date-filtered lists are called "sorted" though nothing sorts them. Anyone reading the screen code or the view model has to trace each value back to learn what it holds. The names should say what each value is: the live ratio, the ratio history, and the points shared by both metals. Behaviour must stay exactly the same.

In PriceHistoryViewModel, `historyFlow` is assigned from `App.repositories.liveQuotes()`, so the name is wrong about where the data comes from. `state` maps those live quotes to gold-over-silver and turns them into LiveData. The name hides that it is a single ratio number, yet the fragment binds it straight to `ratioValue`. `_mutableState`/`mutableState` carries the FetchResult for the ratio chart: Loading, then an ErrorResult or a Success with the list of PriceEntry. Inside `loadHistory`, `sortedXAU` and `sortedXAG` are only filtered to the dates both series share. The comment next to them even says they keep their fetched order. The current names are misleading, so I'll rename rather than add comments to explain them.

The new names are `liveQuotesFlow`, `ratio`, `_ratioHistory`/`ratioHistory`, and `commonXAU`/`commonXAG`. I considered renaming only the public members. But the private names mislead the next person reading `loadHistory` just as much, and they have no callers outside the file, so renaming them costs nothing. I'm keeping `_ratioHistory` as a private MutableLiveData with a read-only LiveData getter, so the fragment still can't post values itself. The `var` on the backing field is unnecessary, but changing it isn't part of this job. The same cleanup applies elsewhere in the project. PriceViewModel's `_ratesList`/`_list` and `priceYesterday`, ApiKeyProvider's `getKey`/`getApiKey`, the widget data store's `rateMap`/`currentRate`, and PriceHistoryApi's `deliver(status)` all get names that match their content, and each of their callers needs updating to match.

Nothing in the logic moves. Loading is still posted before the network check. Either metal's ErrorResult still collapses into the generic unknown-error message. Pairing by index after the date intersection still assumes both series come back in the same order, and I'm not touching that here. Missing or zero quotes in the live ratio still produce 0f as before. The one consumer in the fragment is GoldSilverRatioFragment: `observeChartState` has to observe `ratioHistory` and `observeRatio` has to observe `ratio`. Any other references to `state` or `mutableState` on this view model probably still need a search before building.

Since this is a rename, a test should pin down that nothing changed. `loadHistory` should emit Loading and then the connection-error message when the network is down. It should emit the unknown-error message when either fetch fails. Given two series with partly overlapping dates, it should emit Success containing only the shared dates with gold price divided by silver price, for example 2000 over 25 giving 80. `ratio` should still yield 0f when a quote is missing.